ActionBean's cloning code casts checkNode and locateNode to their own types before calling clone(). The casts add nothing and clutter the code. The clone logic should read cleanly and behave exactly as it does today.

In ActionBean.clone(), checkNode is cast to CheckNode before clone() is called, and the result is then cast to CheckNode again. getLocateNode() does the same with LocateNode. The outer cast is needed because clone() returns a general type. The inner cast only matters if the field's declared type does not already expose a public clone(). I believe the fields are now typed so that this.checkNode.clone() and this.locateNode.clone() resolve directly, so the inner cast is redundant. I still need to check the field declarations, and any related changes elsewhere, so the compile holds. identifyNode is already cloned without an inner cast, so this makes the three consistent.

I keep the outer casts and the null guards, since a null checkNode or locateNode must still be skipped or return null. Behaviour should not change. A test should clone an ActionBean with non-null check and locate nodes and assert that the copies are distinct instances from the originals. It should also assert that a null locateNode still yields null from getLocateNode().